The playing-queue bottom sheet, opened from the mini player's queue button, lets me look at the queue and close it, but I cannot empty the whole queue from there. To start over I have to remove songs one at a time or leave the sheet for some other screen. The sheet should have a clear action in its header, using the existing "clear" string. It should empty the queue and close the sheet in one tap. A UI test should confirm that tapping it actually leaves the playback queue empty.

Today `PlaylistSheet(show, onDismiss)` returns early when `show` is false. Otherwise it opens a `ModalBottomSheet` around `PlayQueueContent`, whose `header` slot is passed as an empty lambda. So the sheet offers nothing beyond closing. The root component already exposes `clearQueue`, and the mini player's `PlayerControls` has `root` at hand where it calls the sheet. The missing piece is a way to reach that from the sheet's UI.

I would rather pass an `onClear` callback into `PlaylistSheet` than have the sheet call `PlaybackController` or the root directly. That keeps the composable free of navigation state and keeps it testable. I'll place it before the trailing `onDismiss`, so the call site can still use a trailing lambda for dismissal: `PlaylistSheet(showPlaylist, root::clearQueue) { showPlaylist.value = false }`. The header becomes a right-aligned `Text` showing `resolveString(Res.string.clear)`, made tappable with `iconClickable`, which calls `onClear()` and then `onDismiss()`. Closing afterwards avoids leaving an empty list on screen. The `clear` string resource needs importing in the sheet's file. The KDoc should mention the new callback. Any other callers of `PlaylistSheet` probably need updating for the new parameter, and I should search for them.

The test in `QueueScreensTest` should insert the shared `songs` into the repo, create the root with a resumed `LifecycleRegistry`, and build a queue with `SongInfoBuilder.buildSongInfo`. It then starts playback through `PlaybackController.playFromQueue(queue, 0, false)` on the Swing thread and renders the sheet directly with `show` set to true and `root::clearQueue`. Next it waits for "recent song 1" to appear, which confirms the queue loaded into the sheet, and clicks the first node showing the resolved clear text. Last, it waits until `PlaybackController.queue.isEmpty()`. That pins the real effect rather than just a callback firing. Cleanup deletes the inserted songs in `finally`. No separate queue reset is needed, since the click itself empties the queue.